When cancelling module downloads and the service throws a remote exception such as a dead service, the failure is only logged and the caller's callback never finishes. Callers end up waiting forever. The callback should fail, carrying the underlying exception, so callers can react.

Today the cancel path catches the RemoteException from the service and logs a warning with the message "cancelDownloads([pack3])" and the DeadObjectException attached. After that it does nothing more. The test still asserts `assertFalse(second.complete)`, so the callback is left hanging. Anyone waiting on that callback gets no success and no error. That is the real bug: logging alone gives the caller no signal at all.

I'll keep the warning and also report an error to the callback in that catch. The test checks `error.getCause()`, so the error should wrap the RemoteException as its cause rather than pass it through bare. The existing checks still hold: one warning logged, and `service.calls.size()` stays at 1. The first call keeps its "cancelModules" name and package. Other service tasks probably swallow remote exceptions the same way and need a look. The renamed test pins the new contract: the callback fails on a remote exception, and the cause is the DeadObjectException.